The shared helper functions no longer build against the preferences class. Site settings and dine-in payment methods are now reached through getter functions instead of properties, and the site currency on the settings can be null. Currency lookup must keep returning an empty string when settings or currency are missing, and must never crash or yield null. The payment-method logo lookup still uses the deprecated lower-casing call. The helpers need to compile cleanly again without changing their behaviour for callers.

Today `getCurrencySymbol` reads the `siteSettings` property on `MyPreferences`, checks it for null and returns `site_currency` directly. `findPaymentEnabled` reads `dineinPaymentMethods` as a property, both in its null check and in the loop that picks the entry whose name matches case-insensitively. Those property accesses are what break: the preferences class now exposes `getSiteSettings()` and `getDineinPaymentMethods()` as functions. The same shift shows up elsewhere, for example `BaseFragment` moving to `getCurrentRestaurantDetail()` and `getLayoutId()`.

I call the getters directly and keep each function's shape. In `getCurrencySymbol` I keep the early empty return when settings are absent. Because `site_currency` is nullable, I add an elvis fallback to "" so the non-null `String` return type still holds. That means a missing currency behaves the same as missing settings, which is probably what callers showing a price prefix expect. I could cache the getter result in a local instead of calling it twice, but calling it twice matches the existing null-check-then-`!!` style. In `paymentMethodLogo` I swap the deprecated `toLowerCase(Locale.getDefault())` for `lowercase(Locale.getDefault())`. The locale argument stays the same, so the matching on "stripe" and on card brands does not change. The `equals(..., true)` comparisons already ignore case.

Other callers of the old preferences properties still need a look across the project, since only some files are converted here. Tests should check that `getCurrencySymbol` returns "" both when settings are null and when the currency is null, and returns the value when present. They should also check that mastercard, american express and visa still map to their drawables whatever the input case, and that `findPaymentEnabled` returns a default `DineinPaymentMethods` when the list is null or has no match.